The device connection callback no longer matches the link listener it reports to. The listener now names its notifications onDisplayDeviceNameChanged and onAccountStateChanged, and it takes connection-type lists typed as ArrayList of nullable ConnectionType. The callback still calls the old names and passes the raw mutable lists it computes. Update it so that connect, disconnect, display-name and account-state changes reach the listener again with the right types. This restores those events for the pad-connect features that depend on them.

When the device list changes, DeviceConnectionCallback compares the old and new DisplayDevice. If the new device has fewer connectedTypes, it builds oldConnectTypes by removing every new type and passes that list to linkListener.onDeviceDisconnected. If it has more, it does the reverse with newConnectTypes for onDeviceConnected. Separate checks compare displayName and accountState and call onDeviceNameChanged and onAccountStatusChanged. The listener interface has been renamed and its list parameters retyped, probably because it is declared on the Java side as ArrayList<ConnectionType?>. So the two name calls no longer resolve, and a Kotlin MutableList is not accepted where an ArrayList is expected.

I'll switch the calls to onDisplayDeviceNameChanged and onAccountStateChanged. For the list arguments I'll wrap each diff list in a new ArrayList<ConnectionType?>. I could cast instead, but toMutableList gives no declared ArrayList type, so a cast would be fragile. A copy also keeps the listener from holding the same list that the debug log line reads right after the call on the disconnect path. The element type widens to nullable, but the elements are still the non-null types taken from the device. Other implementers of the listener probably need the same renames, so that needs a look. A test should check that losing one connection type out of two sends exactly that type to onDeviceDisconnected, and that gaining one sends exactly the new type to onDeviceConnected. It should also check that a displayName change and an accountState change each fire the renamed callbacks once.